Several Robolectric test classes each keep their own private copy of the same loop that runs the main looper until a condition holds or a timeout passes. The copies should be replaced by one shared helper, so that a fix or timing change lands everywhere at once.

In HourActivityTest, a private waitFor(Callable<Boolean>, long ms) loops until the callable returns true or ms milliseconds pass. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). DailyActivityTest has the same method. WeatherWidgetsTest, WeatherLoadersTest and ThemesActivityTest have a one-argument version with a fixed 10000 ms timeout. I want one final, uninstantiable MainLooper class in app.weather.fetch. It offers both overloads, and the one-argument form delegates with 10000 ms, so every caller keeps its current timeout and polling.

For HourActivityTest, a static import of MainLooper.waitFor lets the existing calls stay unchanged. That makes the Callable import unused. I still need to check whether shadowOf and Looper are used elsewhere in the file before dropping those imports. ThemesActivityTest keeps its own wrapper, because it asserts "timed out" afterwards, but it calls the shared helper inside. No new test is needed. The existing tests should pass as before, since the timing behaviour is identical.